The near-me map screen is hard to read and maintain. Its calls into the fragment transaction, the Google map, its UI settings and the Google API client use single-letter method names such as a, b and c, and two API keys are given by opaque paths. Nobody can tell at a glance whether a call moves the camera, turns on the location layer or connects the client. I want every one of these calls to use the documented, descriptive API names, with the screen behaving exactly as it does now, so the code can be reviewed and changed safely.

Right now the fragment reaches its framework objects through one-letter methods. In showMapFragment the transaction gets a(TRANSIT_FRAGMENT_FADE), then b(container, fragment, tag), then a(tag) when addTobackStack is set, and then c(). The map gets a(CameraUpdate) in several places, a(true) or a(false) depending on permission, and c().a(...) and c().b(false) on what is plainly its UI settings object. The API client builder gets a(this), and the client itself gets b() in some places and c() in others. It is unclear what any of these means except from context, and the overloads make it worse: a on the transaction is both the transition setter and the back-stack call, and a on the map is both a camera call and a boolean toggle.

The fix is to give every call its public, documented name and to change nothing about behaviour. From the argument types and where each call sits I can read off what each one must be. The transaction sequence is setTransition, replace, an optional addToBackStack, and commit. The camera calls are moveCamera, which jumps straight to the position, and not animateCamera, because nothing around them suggests animation and an animated move would change how the screen feels. The boolean on the map is setMyLocationEnabled. c() is getUiSettings, its a is setMyLocationButtonEnabled, which is the obvious partner of the location layer in the permission branches, and its b(false) in onMapReady is setMapToolbarEnabled. On the client, a(this) in the builder is addConnectionCallbacks, which fits because the fragment implements ConnectionCallbacks. b() follows a fresh build and is connect. c() follows stopAutoManage and is disconnect.

The two addApi arguments given by opaque paths sit next to LocationServices.API. For a screen that loads nearby shops they are probably the Places geo-data and place-detection APIs, so I will name them as Places.GEO_DATA_API and Places.PLACE_DETECTION_API. I need to confirm the Places dependency is on the classpath, because otherwise the build will fail.

A few paths need care so I do not change behaviour by accident. In the permission-denied branch both the location layer and the button must stay disabled, and lastLocation must still be cleared. In the null-location fallback the camera still moves to defaultLocation at zoom 13 and only the button is disabled. The restore path still sets forceMark before moving to lastCamera. The disconnect paths in disconnectApi, the come-from-store-location check and setUserVisibleHint keep their existing guards. In setUserVisibleHint the hidden branch still calls stopAutoManage on apiClient when only mapFragment is checked for null, and that stays as it is. Also, the explicit casts on the camera-idle and marker-click listener setters stay untouched.

The same pattern appears elsewhere. FragmentSwitcher and NewBusinessActivity build transactions with a(), a(4099), b, a(tag) and c(), and NewBusinessActivity also uses a(id), d() and b() on the fragment manager. Those need the same treatment with beginTransaction, findFragmentById, getBackStackEntryCount and popBackStack, along with the comment in navigateBack that refers to d(). I should sweep the rest of the project for similar calls too.

For testing I would pin down observable behaviour rather than method names. An instrumented test can show the map fragment so that it appears in the container under its tag, and only adds a back-stack entry when the flag is set. With location permission denied, the location layer and the my-location button should both be off. With no last location, the camera target should be the default location at zoom 13. The map toolbar should be disabled after onMapReady. A successful compile is the main check that every renamed call matches a real method.